The composer's refresh, error-retry and load-more actions no longer reach the feed that is on screen. The view model now keeps its feeds as state holders: one for the shown community, one for home, and a current route. This action still works against the old active-request state, the feed repository and per-text entry caches. A user refresh, an error retry, or a request for the next page of a community or the home feed should act on the feed actually displayed, and page from that feed's own next cursor. Otherwise the user sees stale posts or cannot page.

Right now `RefreshAction` handles four kinds of action. Cases 0 and 1 read `model.activeRequestState`. If that request matches the name, they put "User Refresh" or "Error Retry" into the request's repository under its key. Otherwise they write the reason into `model.feedRepository` under "feed:subreddit:" plus a key built from `FeedUtils.normalizeName(name)`, trimmed, stripped of "r/" and lowercased with `Locale.ROOT`. Case 0 also calls `retryCommunity()`. The paging branch cancels `loadJob` and reads the source from `uiState`. For a `SubredditSource` it looks up `subredditEntries.get(text)`, and for home it looks up `homeEntries.get(text)`. It takes the entry's cursor when its token is non-null and launches a `FeedLoader`. With no key pair or no cursor, it falls back to posting a plain `FeedEvent`.

The view model no longer keeps things that way. Feeds are now state holders: `subredditFeed` holds the shown community's feed, and `stateHolder` is the general and home feed. Refreshing is a call on the holder, and the route lives in `currentRoute`, with communities as `CommunityRoute`. The old lookup by the typed text was always a poor fit, because the page cursor belongs to the feed being shown, not to whatever is in the composer. So I move every path onto the holders. Refresh and retry call `refresh(key, reason)` on the matched `subredditFeed` holder. When the name doesn't match, they fall back to `model.stateHolder` with the derived subreddit key. The community-side call becomes `refreshCommunity()`, and it stays only in case 0, so an error retry still leaves the community alone.

I also stop running the name through `normalizeName` before building the key. The paging branch already derives its "feed:subreddit:" key from just trim, "r/" removal and lowercasing. Using the same derivation everywhere means a refresh and a page load for one community agree on the key. This needs a check on names that `normalizeName` used to rewrite in some other way. For those, the key now differs from before, and I should confirm nothing else still builds keys the old way.

For paging, I could keep a per-route cache and look up entries by key. But the holder already carries the load state, so I read the cursor straight from it. The community case takes `subredditFeed.getValue()` and home takes `stateHolder`. The cursor is the `FeedLoad` state's `nextCursor`, and when that is null there is no next page. The launch becomes `FeedStateHolder.Load(entry, source, null)` in `ViewModelScopes.of(viewModel)`. `loadJob` is typed as `Cancellable`, and the cancel-before-store order stays the same. The key string is still computed for the community pair, but the load no longer takes it or the text. Blank text still does nothing. Other routes still get a null pair and fall through to the plain `FeedEvent`, as does a feed whose state has no next cursor.

There are edge cases to watch. If `subredditFeed` holds a feed for a different community than the current route, `matches` guards refresh but paging does not check it. That route-versus-feed agreement is worth reviewing. The home branch casts the holder's state to `FeedLoad`, so I need to be sure that state type holds for `stateHolder` too. Callers and the view model itself must expose `subredditFeed`, `stateHolder`, `currentRoute`, `refreshCommunity` and the `Load` job with the shapes used here.

Tests should cover several things. A user refresh on a matching community calls `refresh` on that holder with "User Refresh" and triggers `refreshCommunity`. A non-matching name refreshes `stateHolder` under the lowercased key with "r/" and surrounding whitespace stripped. An error retry does not refresh the community. Paging with a non-null `nextCursor` cancels the prior job and stores a new one. Paging with a null cursor, or on an unrelated route, posts a plain `FeedEvent` carrying the text.